ViewerUpdateUser values can't be turned back into a builder, so changing one field (say, viewerState) means rebuilding the whole object by hand from its accessors. Also, ViewerUpdateUser has its own notion of equality and hashing, but the generated holder overrides it with a field-by-field comparison, so the class's definition is never used. I want a toBuilder() that starts from an existing value, and equals/hashCode that follow ViewerUpdateUser's own definition.

Right now $AutoValue_ViewerUpdateUser overrides equals and hashCode. Its equals accepts any ViewerUpdateUser and compares avatarUrl, userId, username and viewerState. Its hashCode mixes those four with the 1000003 multiplier. Because the holder sits below ViewerUpdateUser, these overrides win over anything ViewerUpdateUser declares itself. The class's own equality is therefore dead code. I could try to make the generated methods match it, but that would copy the logic into two places. Dropping the overrides from the holder is cleaner, so calls fall through to ViewerUpdateUser. The class-level comment should then say that equals and hashCode belong to ViewerUpdateUser, while the holder keeps fields, accessors, toString and the Builder.

In their place I'll add toBuilder(), returning ViewerUpdateUser.Builder by constructing the nested Builder from this. That needs a private Builder(ViewerUpdateUser source) that copies all four properties through the source's accessors. Reading through the accessors rather than the fields lets it accept any ViewerUpdateUser, and the no-arg Builder() stays for fresh builds. ViewerUpdateUser presumably needs an abstract toBuilder() for the @Override to compile, and I should check that it really defines equals and hashCode. If it doesn't, the class silently falls back to identity equality. Tests should pin down that toBuilder().build() gives a value that is equal and has the same hash as the source. Changing one property through the copied builder should leave the original untouched and carry the other three over. Equality should follow ViewerUpdateUser's rule, not the old all-fields comparison.